The SMS auto-backup tests for AutoBackUpService each repeat the same setup. They turn on automatic SMS backup, store a Base64-encoded account, start the service for the SMS stage only, and spin the main looper until the service stops itself. Some of them also insert an inbox message by hand. This copied block makes the tests hard to read and easy to let drift apart. The tests should state only what is different about each case: the account, the seeded messages, the server's behaviour, and the assertions. The behaviour they check must stay exactly the same.

Three tests in this class run the SMS stage of AutoBackUpService, and each carries its own copy of the same block. It builds a SettingManager, sets KEY_IS_AUTO_BACKUP_SMS to true, and saves SAVE_ACCOUNTS as the account name Base64-encoded with Base64.DEFAULT. It then builds an Intent with sms_sync true and is_call_log_sync false, and creates and start-commands the service through Robolectric. Finally it loops up to 300 times, idling the main ShadowLooper and sleeping 10 ms, until the service reports isStoppedBySelf. Two of the tests also build a ContentValues with an address and a body and insert it into content://sms/inbox. The only things that vary are the account string ("backup-user-3", "-4", "-5"), the number and text of the message, and the stub server that each test registers.

I plan to pull this into two private static helpers. One inserts a message given an address and a body. The other takes a SettingManager and an account, writes the two preferences, starts the service, runs the looper loop, and returns the service. It does not assert anything itself. The callers still need to do things after the run: remove the cloud-sync.example:443 handler from the stubs.http.handlers map, assert isStoppedBySelf, and in the last test check SMS_SYNC_TIME_KEY. Keeping the helper assertion-free also keeps the handler cleanup ahead of the assertion, in the same order as now. If the helper asserted on its own, a failure would skip that cleanup, which the current order avoids.

The helper takes the SettingManager as a parameter instead of creating one. The last test reads SMS_SYNC_TIME_KEY back through its own prefs object, so it needs a handle to the same instance. The other tests can just pass in a new SettingManager. I considered having the helper also take the message to seed. But the first test deliberately has no messages, so a separate addSms helper keeps that case plain without needing an optional argument.

Stub server and CloudSyncServer registration stay in each test. They differ per case (none, a 500 response, or a handler that records something) and must happen before the service starts. Because the helper is called only after that setup, the order is the same as before. The looper bound of 300 rounds and the 10 ms sleep move over unchanged, so the timing does not change.

There is a small chance of changing behaviour when lines are moved around. In the last test the message was inserted before the preferences were written, and it still is. The Intent extras and the startCommand arguments (0, 1) must stay identical. I'll add a short doc comment on the run helper explaining that it starts only the SMS stage as the given account and pumps the looper until the service stops itself or 300 rounds pass, because its name alone does not say that it has no asserts.

There is no new behaviour to test here. The existing three tests are the check: an empty phone still ends the run, a server error still ends the run, and a successful upload still ends the run and records a sync time of 1. They should pass exactly as before. If any of them starts failing after the move, I will treat it as a mistake in the extraction and not as a real change in the service.